The post details test checks that the comments appear, but it never checks how the post's own body is shown. That body arrives as lexical rich-text data, and in it the words "new leaf!" are bold. Nothing stops a regression where the thread shows the body as plain text and drops that formatting. The test should confirm that the bold span survives rendering on the thread screen.

Today the test opens PostDetailsActivity, asserts that it is the current activity, and checks that the screen text contains the two comment strings. It then moves on to the media checks. Because that is a plain-text contains check, a body with all its styling dropped would pass just as well. I want to assert on styling, so I have to read the AnnotatedString from the semantics tree instead of the flattened screen text. I'll write a small recursive helper, in the same style as the existing media finder. It walks the unmerged semantics tree of each compose root and picks the SemanticsProperties.Text entry whose text starts with "My monstera". Using the unmerged root matters, because merging could fold the text into a parent node.

The assertion then looks for a span style whose fontWeight is FontWeight.Bold and whose start–end range covers exactly "new leaf!". An exact substring match pins down both that bold is applied and that it lands on the right run, not the whole body. The failure message is the AnnotatedString's toString, which helps with debugging. This only needs imports for AnnotatedString and FontWeight. No other code has to change, assuming the fixture body already carries that bold run.